Asking a MetricsLogMessage for a new builder currently returns an instance of a separate builder class that is probably not tied to this message's default instance. That makes building, copying or merging this message unreliable. The builder should come from the standard lite-message builder, bound to MetricsLogMessage's own default instance.

In dynamicMethod, the NEW_BUILDER case returns new MessageBuilder(), while the BUILD_MESSAGE_INFO case works through DEFAULT_INSTANCE and GeneratedMessageLite helpers. A builder in the lite runtime needs the default instance to create the mutable copy it writes into and to produce the built message. MessageBuilder takes no argument, so it probably cannot know which message it builds. I will return a GeneratedMessageLite.Builder constructed with DEFAULT_INSTANCE instead. It is written as an empty anonymous subclass because the base constructor is probably protected or the class abstract. I could write a named nested Builder with typed setters, but nothing here calls for them, and the generic builder already supports merge and build.

Other callers of MessageBuilder still need a look. If this was its only user, it can probably go. The BUILD_MESSAGE_INFO and instance cases stay as they are. A test should check that the builder from NEW_BUILDER builds a MetricsLogMessage equal to the default instance, and that merging a populated message into it keeps its field values.